The folder image adapter no longer fits the rest of the gallery code. It targets a binding adapter base class and holder type that the project does not use any more. Its Glide call chain relies on two methods with unclear one-letter names instead of the library's placeholder and error calls. It also asks the media library for a placeholder colour by a name that does not match the library. Beyond that, selecting an image broadcasts the item's file path, but the floating switch should get the item's URI. The adapter needs to build and hand the right value to the switch.

Right now `ImageFolderAdapter` extends `BaseBindingAdapter`. Its `bindItem` and `bindFolderHolder` take a `BaseBindingAdapter.BindingHolder`. The shared base the other screens bind against is `BindingAdapter`, with `BindingViewHolder` as its holder, so I switch the superclass and both signatures to match. `bindItem` keeps casting the binding to `ItemImageFolderBinding` and delegating. The position bounds check stays as it is, so a bad index is still logged and skipped, never thrown.

For the thumbnail, the request is built with `.Z(placeholder).i(placeholder)`. Those names are unclear. They probably won't resolve against the Glide request builder the project compiles with. The intent is clearly a placeholder and an error drawable, so I use the real `placeholder` and `error` calls. I keep the same `ColorDrawable` for both and keep loading from `getPath()`. The colour comes from `MediaLibrary.Companion.getPlaceholderColor()`, which I change to `getRandomColor()` to match what the media library provides. I should confirm it still returns a `ColorDrawable`.

The functional change is in the click path. When an image is selected, the adapter broadcasts `LanguageHelper.floatingSwitchAction` with `selectedImageKey` set to `String.valueOf(getPath())`. I want that extra to carry `String.valueOf(getUri())`, because the floating switch should get the item's URI rather than its raw path. I leave the selection comparison on `getPath()` against `selectedFolderPath`, along with the `SELECTED_POS` logs, so highlighting keeps working as before. One edge case: if `getUri()` returns null, `String.valueOf` sends the literal "null". That is the same behaviour a null path had, but the receiver should treat it as no selection. Whatever listens for `floatingSwitchAction` and reads `selectedImageKey` probably parses the value as a path today. It still needs a look so it can handle a URI string.

Alongside this, the fragment package moves to `app.wallpaper` and the pager now reaches it through `factory`. I should check that nothing else still imports the old fragment location. A test should cover several things. Tapping an item should broadcast the item's URI string under `selectedImageKey`. Tapping the selected item again should clear the selection as documented. Binding an out-of-range position should not crash. Binding a valid position should set a placeholder and error drawable on `imageView`.